DeepLinkHelper has fallen behind the code around it. It still calls the old collection-emptiness helpers, reads the old name of the modern-app feature flag, and treats the object from App.getCrashReporter() as a CrashReporter. That object is what legacy deep links use to open pages such as search, and it is probably a Navigator now. As a result, deep link handling for tiles, pending actions and special pages no longer lines up with the current APIs. The helper should use the current utilities, flag and navigator type, and behave exactly as before.

DeepLinkHelper first gates its work on emptiness checks. For a tile, it collects onClick actions only when onClickActionKeys and actionMap are both non-empty. When handling a deep link, it calls callback.onFailure() if App.loadActions returns no actions and a callback exists. handleActions returns early on an empty list. The page intent gets a "pending_actions" extra only when actions are present. All of these checks go through CollectionHelper.isArrayEmpty, isMapEmpty and isListEmpty. isSpecialPage picks between modern and legacy page sets using FeatureFlags.useModernApp. navigateToLegacyPage keeps the result of App.getCrashReporter() in a CrashReporter local and calls openSearch and similar methods on it.

The surrounding code has moved on. Emptiness checks in the project now go through overloaded ArrayUtils.isEmpty methods, and the layout flag is FeatureFlags.isNewLayoutEnabled. The page-opening methods belong to tv.molotov.android.tech.navigation.Navigator, which is probably what App.getCrashReporter() returns now. The least risky fix is a straight swap at each call site. I leave the control flow alone so that no deep link behaves differently. I keep the local name crashReporter even though it now holds a Navigator, because renaming it is a separate cleanup. I also need the Navigator import. I still have to confirm that ArrayUtils and FeatureFlags resolve in this file.

The main edge case is null. handleActions takes a @Nullable list and calls anActions.size() straight after the guard, and the tile and intent paths also rely on null counting as empty. Each ArrayUtils.isEmpty overload, for arrays, lists and maps, must return true for null, as the old helpers presumably did. I still need to check that an overload for Map exists and is not matched by some other signature. isNewLayoutEnabled must mean the same thing as useModernApp, or "search", "live", "channels" and "people" would switch mode.

Tests should cover the empty cases. A tile with null or empty keys, or an empty map, should yield no actions. Null or empty actions from loadActions with a callback should call onFailure exactly once. handleActions with null should do nothing and not throw. The intent should carry no pending_actions extra for an empty list. isSpecialPage should treat "search" as special only with the flag off, and "live" as special only with it on. Legacy "search" should still call openSearch.